The ads start-up code in MainActivityTask is very hard to follow. The class it works with and that class's fields and methods have opaque one- or two-letter names such as F0_2, a, c, d, e, f, N7, o8 and Ra. The comments have to explain what each letter means. Anyone changing the initialization locking or the choice of thread has to work out which flag means "in progress" and which means "done". I want these names to say what they are, both here and where MainActivity and the ads test use the same object. Runtime behaviour must stay exactly the same.

Today the first case of the task gets the ads singleton through F0_2.e() and locks on sm.a. If sm.c is set, it queues the listener in sm.b. Otherwise, if sm.d is set, it calls sm.d(). Failing both, it sets sm.c, queues the listener and takes on the initialization itself. That path needs the activity to be non-null. It then locks sm.e and calls sm.c(activity), registers an E0_2 on sm.f through a3 and hands sm.f an Ra through E0, logging a RemoteException through e1.i_2.j. After that it calls N7.a(activity). Two gates pick the thread. If o8.a and the N7.Ra flag are both on, the work goes to executor e1.b_2.a as r0_2(sm, 14, activity). If o8.b and N7.Ra are both on, it goes to e1.b_2.b as Xy(sm, 17, activity). Otherwise sm.b(activity) runs on the calling thread.

Nothing here is broken, but the logic is only readable through the comments. The field c and the method c(...) share a letter while meaning different things, and so do d and d(). That makes mistakes likely. The comments already carry the real meanings: c is "initializing", d is "initialized", b is the listener queue, a guards the decision, e guards the setting manager f. I want the code to carry those meanings itself and the comments to follow from it. So I am renaming the types and members: MobileAdsCore with getInstance, lock, initializing, initialized, initListeners, notifyInitListeners, settingManagerLock, settingManager, ensureSettingManager and finishInitialization. I am also renaming the helpers around them: InitializationListener, AdapterCreator, AdsLogger, FlagRegistry with load and backgroundInitEnabled, FeatureFlag, AdsExecutors and BackgroundInitTask.

I could leave the names alone and grow the comments, or put a thin wrapper around the singleton in this file. A wrapper would still leak the old names into MainActivity's request-configuration swap and into AdsTest, which touch the same fields directly. It would also add a layer without making the locking easier to see. Renaming at the source keeps one vocabulary everywhere.

The care is in keeping behaviour identical. Each lock has to map to the same field: a becomes lock and e becomes settingManagerLock. The nesting has to stay the same too, with the decision under one lock and the setting-manager work under the other. The same two flag gates, evaluated in the same order, have to pick between the same two executors. The constructor arguments 14 and 17 and the log strings, including "Initializing on bg thread" and "Initializing on calling thread", stay as they are. r0_2 keeps its current name because it lives in another package and its role is still unclear to me. Renaming it is probably worth a separate look.

Other code has to move in step. MainActivity swaps the request configuration under instance.e and checks instance.f. It becomes settingManagerLock, requestConfiguration and settingManager, and it must lock the same object the task locks. AdsTest asserts on d, which becomes initialized. The renamed declarations themselves live in other files. I still need to check that every caller of the old names is updated, including any reflection or keep rules that refer to them by string.

Tests should pin the behaviour and not the names. After launch, the existing check that MobileAdsCore.getInstance().initialized is true should still hold, and the banner should still be attached to adContainer. It would help to also check that a listener added while initialization is already running gets queued rather than starting a second initialization, because that branch is exactly what the renamed flags are meant to make clear.